The reservations view model no longer builds against the current base layer and data models. The task-launching helpers, the event channel type and its send method, and the result-dispatch helpers (still called through unclear names such as I1 and H1) have all been renamed. Fields on the master-data, desk, floor, venue and record types have been renamed too. The view model must compile again and use the current names. What it does must not change: the same forms, options and records, the same loader and loading-flag handling, and the same event strings.

Today the view model builds its lists from `request.brameliaReservations` and `request.roomReservations`. It reads `subject`, `desk.name`, `desk.location.name`, `startDateTime`, `endDateTime`, `date` and the venue fields `first` through `fourth`. It launches work through `createTask`, which returns a `CoroutineTask`. It attaches a handler through `onResponse` and then rebinds `isLoading` to `task.loading`. Events go out through an `EventChannel` with `send`. The response handlers dispatch results through the unclear static helpers `I1` and `H1`. None of these names exist any more in the base layer or the models, so the file fails to compile.

The fix is mostly renaming, done with care. The desk loop now iterates `request.desks`. The title comes from `reservationId`. The heading joins `desk.deskNumber` and `desk.floor.floorName` with a space. The start and end times come from `checkInTime` and `checkoutTime`, and the description comes from `reservationDate`. The venue options become `from`, `to`, `id` and `name`, in the same slots as `second`, `third`, `first` and `fourth` before. Rooms come from `request.rooms`. In the date check over `deskReservations`, the parse reads `reservation.first` instead of `reservation.date`. That is the one mapping I want to confirm against `Record`, because a wrong field there only shows up as a parse failure at runtime.

On the plumbing side, `createAction` returns an `IdentityPipeline`. The handler goes on `outputHandler`, and `isLoading` is rebound to `task.liveState`. The event variable's type becomes `AnalyticsTracker` from the base event package, and `send` becomes `sendEvent`. The result dispatch moves to `CoroutineUtils.onSuccess` and `onFailure`. The check-in path changes shape slightly: `ValidateDeskTask` now takes only the view model and the query, and the output handler becomes `ValidateDeskTask2`. That class still needs a look to make sure it does what `CheckInResponseHandler` did.

I could instead add thin adapters that keep the old names alive and leave this file alone. But the sibling task coroutines (check-out, cancel desk, cancel room, master data) move to `CoroutineUtils` and `sendEvent` in the same sweep. Keeping two vocabularies would only hide the next rename. Updating the call sites directly keeps the view model readable and in line with its neighbours.

The edge cases must survive unchanged, even the awkward ones. A missing venue still yields the text "null" in every option field, and a null `enabled` still throws. The footer stays null when there is no end time and empty when the end time fails to parse. A null record date still becomes "null" and throws on parse. The loader is still hidden both inside `applyReservationsResponse` and again in the handlers. `isLoading` must still be read fresh after each launch, because the field is replaced. The event strings "reservation_received", "authentication_qr_failure" and "authentication_qr_failed" must not change.

Tests should pin down several things. A desk reservation should map to a `Form` whose title, heading, description and options come from the renamed fields. A null venue should produce "null" options. Room results should map one record each. After a reservations call, `isLoading` should be the pipeline's `liveState`. A non-matching QR code should emit the failure event with the exact strings above, and a matching code should build a `CheckDeskQuery` with "CheckIn" and the checked-in title.